The success code 10000 is written as a bare number in every activity that checks a server response, including the member search screen. If the backend's success code changes or needs auditing, each copy must be found by hand. The success value should be defined once and used everywhere.

In the member search activity, the response callback bails out after showing the server message via ToastUtil.showFailToast unless respBean.getCode() equals the literal 10000. The same literal turns up across the app: EdPhoneActivity, FirmScanActivity, EdCodeActivity, RegisterActivity, the firm search and linkman screens. Some use != to bail out and others use == to guard the success branch. The number carries no name, and nothing ties these copies together. I'll reference a shared constant, Common.RESPONSE_CODE, so the value lives in one place. That means importing com.evririx.qyoa.common.Common wherever it isn't already imported.

I'm keeping each comparison's direction and body exactly as it is, swapping only the literal. That way toasts, early returns and flags such as mIsSuccess behave as before. A move like centralising the check inside HttpListener would change control flow in every screen, so it's out of scope. Because the constant must still equal 10000, a simple test asserting that value, plus a grep for leftover literals, should pin this down.